Every Robolectric test class has to repeat the same annotation to run under TestApplication. A new test that forgets it quietly runs against a different application and can fail or behave oddly. The test application should apply to all tests by default, so it only needs declaring once.

Today each Robolectric test, including MaintenanceScreensTest, BetaActTest, RegisterActivityTest and DeviceListActivityTest, carries @Config(application = TestApplication::class) along with imports for Config and TestApplication. The setting is identical everywhere, so it is noise, and it is a trap for anyone writing a new test. I plan to declare the application once in Robolectric's project-wide configuration for the test source set, then drop the annotation and its two imports from every test class. Classes that still import TestState or other velsalix classes keep those imports.

A shared base test class would also work, since Robolectric inherits @Config, but every test would then have to extend it. That trades one thing to remember for another. Global configuration needs nothing from each test, and a test that really needs a different application can still override it with its own @Config.

The main risk is that the global setting is not picked up. If that happens, tests fall back to the manifest's application without any error. I want a check that, in a test with no annotation, RuntimeEnvironment.getApplication() is a TestApplication.